The event-log tests only cover how disk log pages are decoded. Nothing tests how the device list is built from the device database, which events are posted when an array appears or disappears, whether the event producer posts each pending array event once, or what the local agent sends. These paths depend on files in the working directory, configuration settings and asynchronous event delivery. Tests should be able to set up a fresh, known set of sample arrays, change it during a run, and check exactly which events arrive. That would make regressions in this code visible.

The shared test helper currently holds only what the disk-log tests need: byte images of one disk as DiskLogsProducer collects them. The device list, the event producer and the local agent all read their input from the working directory, which is the device database file, the simulated arrays directory and the configuration parameters file. They also post their results through an EventServer. Since no test controls any of that, these classes have no tests.

Tests run in target/test-run, so the fixtures have to come from the project tree. I resolve the project directory from the basedir system property, falling back to "../..". Installing means deleting any existing arrays directory and copying stubs/arrays in, because tests modify it; one appends a malformed event to an array's events file. It also means copying the sample DeviceDBFile from the install sources with replace, and then writing the settings file. After writing the settings, the configuration has to be re-read, because PanConfigParams probably keeps what it read earlier in the run. The copy relies on Files.walk visiting the root and each directory before its contents. The root relativizes to an empty path, so the arrays directory itself is created first.

Changing the device database mid-test has a trap. The reader probably decides whether to reload by comparing modification times, and two writes within the same clock tick would look unchanged. So the rewrite helper sets the file's time to two seconds past the later of its old time and the current time. That guarantees the time moves forward even if an earlier rewrite already pushed it into the future.

To build the device list the same way the producer does, I need a ComponentMgr with the event server, a DBServer and a DOLoader registered under "EVENT_SERVER", "DB_IfServer" and "DOLoaderServer". I keep that in one helper so the DOVector and DeviceList tests share it.

The hard part is asserting on events. Delivery is asynchronous, so sleeping would be slow and flaky. Waiting for an expected count cannot prove that no extra event arrives, and several tests need to assert an empty list. Instead, the listener adds a marker bit, bit 62, to its mask. When a test asks for what has been delivered, the listener posts an event with that ID in its own category and collects everything until the marker comes back. This only works if the server delivers events to a listener in the order they were posted, which I still need to confirm in EventServer. If nothing arrives within 30 seconds, the poll returns null and the test fails with an exception rather than hanging. That failure is acceptable. Because the listener takes a category and a mask, a test can also check that events with other IDs or in another category are not delivered.

The tests should pin down several things. Building the sample database yields two arrays with the expected UID, hardware path, node WWN and GUID, and the build posts nothing. Dropping the last database line removes one array and posts a single "Device Removed" event with ID 4, code 198 and severity 9. Restoring the line posts "Device Added" with severity 8. Listeners for other IDs or another category receive nothing. The producer posts three pending events once, and repeating the call posts none. A malformed line posts a single failure event with code 199. The agent test needs its own socket harness, but it reuses the same install and settings helpers.